A few helpers in DownloadService carry throwaway local variables that exist only to be returned on the next line, and the slider poster scan makes a `final` copy of its parameter just so an anonymous filter can use it. This clutter makes simple methods harder to read and draws static analysis warnings. Tidy these methods so each returns its value directly. Behaviour, file names and return values must stay exactly the same.

Several small methods build a value into a local and then return it straight away: the series poster file builder, `createSliderPosterFile`, `createTempFile`, the free space helper that reads `getFreeSpace()` from the app files dir, and `textDecode`, which stores the result of replacing "@@" with "/". None of these locals is used for anything else, so I want to return the expression itself. The file name building stays as it is, with `seriesTitleFilename + ".PNG"` and `srcUrl + ".PNG"` kept in their named locals, since those names carry the comments about the naming scheme that the scan methods depend on.

In `scanSliderPosterFile` the code copies `srcUrl` into `final long srcUrlCopy` only so the anonymous `FileFilter` can capture it. With Java 8 or later, an effectively final parameter can be captured directly, so I can drop the copy and use `srcUrl` in the `matches` pattern. I still need to check that the project's source level allows this and that `srcUrl` is never reassigned anywhere in the method, or the capture won't compile. I'm not rewriting the filter as a lambda or collapsing its if/else into a single return. That would be a larger change than this cleanup needs.

Nothing outside these methods should change, because their signatures and results stay the same. A test should confirm that the created file names still match what the scan methods look for, for example that a slider poster created for a given long is found by `scanSliderPosterFile`. It should also check that `textDecode` still turns "A@@B" into "A/B".